Every server-backed screen test needs to start from a fresh repository singleton. Right now the base test class only clears the questionnaire repository. The document repository keeps whatever context it was first given, so document screen tests cannot be run one after another without leaking state. Each test should begin from a clean document repository.

Today ServerScreenTest's setup stores a login token in shared preferences. Before it opens AppDatabase, it uses reflection to null out the static "instance" field on Questionnaires, because that repository holds the first activity handed to it. The document tests, such as a new one where ViewDocumentActivity downloads a PDF, passes it to a viewer and PATCHes read_at, work through the Documents repository. That singleton probably caches its first context the same way. A later test would then run against a stale context from an earlier activity.

I will point the reflective reset at Documents.class and reword the comment to say "context" rather than "activity". I am not clearing both singletons. That suggests Questionnaires either no longer caches per-activity state or these screen tests no longer rely on it, and I still need to check that. The reset only works if Documents really declares a static field named "instance". The test should show that two document tests run in sequence each get their own activity's context.